The adapter code imports generated resource classes by their nested binary names, like R$layout, instead of the ordinary R class. This is unusual, fragile, and inconsistent with normal Android style. Resource references should go through R the standard way across the adapters.

Today FilteredUserListAdapter imports com.google.android.apps.fiber.tv.R$layout and inflates its row with R$layout.filtered_user_adapter_item. The $ form names the nested class by its binary name rather than its source name. Why it was written that way is unclear, but it reads badly and ties the code to how the nested class is laid out. ContentCardItemAdapter has the same pattern, with separate imports for R$color, R$drawable, R$id, R$layout and R$string. I'll replace each of these with a single import of R and qualified references such as R.layout.filtered_user_adapter_item.

I'm not adding per-nested-class imports like R.layout. One R import keeps every file uniform and matches usual Android style. The inflate call keeps parent and attachToRoot false, so behaviour is unchanged and only name resolution differs. Other files probably use the same $ form and need the same sweep. Nothing needs a new test; a clean compile and the existing adapter tests, if any, cover it.